AudioDevice has several misspelled or misleading field names that make the play/record synchronisation hard to follow. The parse-thread field is spelled "parce". The record-position field is spelled "recPostion". One comment refers to "wavHeilFound" instead of the real flag. Worst, the monitor that playback waits on when recording starts before playback is named as if it signalled the end of recording, when it is actually notified once recording has begun. Please rename these so the names match what they mean. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now AudioDevice holds a handful of private or package-private fields whose names either carry typos or describe the wrong thing. The parse thread started in the data-reading path lives in parceAudioDataThread. The preference-driven record position is recPostion, which notifyParamsChanged assigns from phonePreference.recordPosition and which the write path, TrackPlay and the record loop compare against the UP, MIDDLE and DOWN values. The object called waitUtilRecordFinished is the one the write path waits on, bounded by mReadWavTimeout, after recordStart() when the position is UP and doWaitUtilRecordBegan is set. The record loop calls notifyAll on it when readCounter reaches 4 under the same conditions.

The naming of that monitor is the real problem. It says "record finished", but everything around it, including the doWaitUtilRecordBegan flag and the log line "录音正式开始了!", is about recording having begun. Anyone reading the wait in the write path would reasonably think playback blocks until capture completes, which is the opposite of the design. I want it to sit next to wavHeadFoundCondition as recordBeganCondition, so the two monitors read as a pair of "condition" objects named after the event they signal.

The other renames are simpler. parceAudioDataThread becomes parseAudioDataThread, matching the ParseAudioData callable it runs. recPostion becomes recordPosition, which also lines up with phonePreference.recordPosition that feeds it. The comment in the write path that mentions wavHeilFound should name wavHeadFound, the volatile flag it actually refers to. I am deliberately leaving the enum type PhonePrefer.RecordPositon and the doWaitUtilRecordBegan flag alone. They belong to, or mirror, the preference class, so renaming them would spread the change into other files. I want this to stay a single-file, purely internal cleanup.

The main risk is a missed reference, which the compiler will catch for the renamed fields. The one subtle spot is the monitor. The wait, the lockList.add and the notifyAll must all reference the same renamed object, or the waiter would only ever fall through on the timeout. The object is also added to lockList, which other code presumably iterates to wake waiters when threads are closed. Because only the identifier changes and not the object, that still works. I should still check whether recPostion, which is package-private, is read from another class in the same package, because such a class would break on the rename. Probably nothing does, but a project-wide search is cheap.

Nothing else in the logic moves. The timeouts, the readCounter threshold, the thread group membership of the parse thread and the ordering of recordStart relative to playback for each position all stay as they are. Even the synchronized blocks keep the same structure, with only the lock expression renamed.

For testing, an existing or simple instrumented check should confirm that in UP mode with doWaitUtilRecordBegan on, the write call returns promptly once recording starts and does not wait out mReadWavTimeout. That proves the wait and the notify still share one monitor. MIDDLE and DOWN modes should still start recording at the same points, and parsing should still run on the thread group so closeAllThread stops it.